The comparator field in PointMap is named `compor`, an unclear abbreviation that makes the class harder to read and does not match its own accessors, setComparator and getComparator. Please give the field a readable name that matches those accessors, so anyone maintaining the max/min logic can tell at a glance what it holds. Behaviour must stay exactly the same.

PointMap keeps an optional raw Comparator in a package-private field called `compor`. The doc comment above it says getMaxValue and getMinValue use it, and that they fall back to the values' own compareTo when it is null. The field is written in the no-arg constructor (set to null) and in setComparator, read by getComparator and by getMaxValue and getMinValue (which pass it to getIndexOfMaxValue and getIndexOfMinValue), and copied in clone. The name is the only problem: it is cryptic and does not line up with the public accessors. I am renaming it to `comparator` at every use and leaving the type, the visibility and the logic unchanged. I am not switching to a generic Comparator<T> or making the field private, because those would change the API or compile-time behaviour and are beyond a rename.

Since the field is package-private, code elsewhere in the same package might refer to `compor` directly. I still need to search the project for such uses before finishing, although this is the only file I expect to change. I would also confirm that the PointSet constructor does not touch the old name. Tests should confirm that clone still carries the comparator over, and that getMaxValue and getMinValue give the same results both with and without a comparator set.